When an earlier, corrupt or partial package already sits in the download directory under the expected name, the update flow may trust it and hand it to the installer. The update check should replace such a bad file with a fresh, correct download before installing, so users never get a broken install.

The current test in UpdateJobsTest only covers a clean download directory. The server reports version 5.0, the user taps btn_update, and the test checks that the installer intent is ACTION_VIEW with the package-archive type and that the file named from app_name plus "_v5_0" holds the served content. It never covers a leftover file at that path, so code that skips the download when the file already exists would still pass. I want the test to write "broken download" to that exact path before the click.

The rest of the test stays as it is. It still expects the installer intent, the file at the same path holding "yzgame package, version 5", and no "正在下载..." left on screen. I build the File before the click so the same object serves for seeding and for the final check. The name should change to say the test replaces a bad download. Whether the download code already checks an existing file's contents still needs a look. If it does not, this test will fail until it does.